The tournament-list test checks a row's title and date by finding each view, casting it to TextView and converting its text to a string. This is noisy and repeats what other screen tests also do. The checks should read cleanly while verifying exactly the same strings.

After the pull-up loads the eleventh row, QcssTest looks up qcss_list_item_title and qcss_list_item_date. For each one it casts to TextView and calls getText().toString(). Other tests in the suite also repeat this cast-and-convert pattern, and it hides the values being checked, "东莞全城篮球联赛" and "2030-05-01 ~ 2030-08-31". I want a short call, text(row, id), that reads a view's text by id from a given root view. It probably belongs in the shared test base that GameTestBase extends, so other screen tests can use it too. I need to check whether it already exists there or add it.

Once both assertions go through the helper, the TextView import is no longer used and can go. The helper has to behave exactly like the old expression, returning getText().toString(), so the compared strings stay the same. Nothing else in the test changes. The assertions themselves pin the behaviour down, and the login redirect that follows is untouched.